In TaskActivity, and the same in SecondCommentBaseActivity, the submit-readiness check stores its result in a one-letter boolean named `b`. Readers have to work out what it means. The flag should have a descriptive name so the logic that enables the commit button reads clearly, with behaviour unchanged.

In TaskActivity.checkCanSubmit, a boolean `b` starts as true. It walks mTaskSteps, ANDs in each fragment's canSubmit(), and breaks on the first false. Then, if it is still true, it enables bt_commit_task and paints the button and llo_buynum orangered. The logic is fine. The trouble is only the name: `b` says nothing, while the value really means "all steps are ready to submit". SecondCommentBaseActivity has a method with the same name and the same opaque `b`, so I rename both to `canSubmit` for consistency.

This is a pure rename, and no other approach makes sense. I'm not rewriting the loop as a stream or dropping the redundant `&&` alongside the break, because that would mix refactoring into a readability change. The local `canSubmit` doesn't clash with the `canSubmit()` calls on the fragments, since one is a variable and the other a method. A behaviour test isn't really needed. At most, a test could check that the button is enabled only when every step reports it is ready.